Tournament tabs stop behaving once pages are detached and re-attached. This happens when the user swipes away and back, or adds and removes bookmark tabs. A reload of the views can reach a tab whose list is not shown, and the data-reload receiver can pile up. Each tab should rebuild its list only while the list is on screen, without crashes or duplicate work.

ModelListFragment rebuilds its list when the NEW_RELOAD_VIEWS broadcast arrives, and it unregisters that receiver only in onDestroy. The pager adapter is also changing so that a page keeps its fragment while its tab stays, wherever the tab moves. A FragmentPagerAdapter detaches pages that leave the kept range, which destroys their view but not the fragment. So in the current code a detached fragment still hears reloads and tries to build a list into a view that is gone. When it is re-attached, the view is created again and, probably, the receiver is registered a second time.

The fix is to tie unregistration to the view's lifetime and move it to onDestroyView. I still need to check that registration happens in the matching view callback, so the two stay paired. I also need to update the class comment to say reloads happen while the list is shown. Tests should cover adding and removing tabs through the dialogs, and switching pages, then confirm that every tab still shows its data after services deliver it.